Continuation setup in this suspend path still goes through the opaque helper t9.a_2.x instead of the standard Kotlin intrinsic for intercepting a continuation. Replace it, as the other files are doing, so the code reads plainly and no longer depends on the unclear alias.

Inside class e_2, when the bounds give a non-null rect and responder.N0(rect, responder.y) is false, the code builds a cancellable continuation, ba.l_2(1, t9.a_2.x(this)), calls s() on it and hands it to u.g_2 together with bounds. The call t9.a_2.x is an unclear helper that probably just does what kotlin.coroutines.intrinsics.intercepted does. Its name hides that, and the same cleanup is underway elsewhere: ConfirmDialog now uses IntrinsicsKt.intercepted, and other classes are moving to KMappedMarker, Lambda and Function. I import intercepted and call it on the current continuation. I don't add a new helper or keep the alias.

Behaviour should not change. The continuation must still be dispatched through the same interceptor, and s() must still run before the request is built. That ordering matters because a result should resume the caller only after setup, as the ConfirmDialog comment says. A test should pin down that the caller resumes on its own dispatcher once the request completes. It should also cover that the branch where N0 returns true, or where rect is null, does not suspend here.